Spacing between option chips in the product spec picker, and in several other lists, still calls a duplicate density helper, DensityUtils2, whose names differ from the main one. The product module should use one dp-to-pixel helper everywhere so spacing is consistent and easy to maintain.

Today SpecDetailHolder adds an item decoration to each attribute row. It gives every chip a top offset of 3dp, a bottom offset of 4dp and a left offset of 10dp, all through DensityUtils2.dp2px. The same module also uses DensityUtils2 in the search, category, review, topic and product-list screens. ProductListFragment already calls a dpToPx method on it. Having two helper classes, and two method names on one of them, is confusing. I want every call site on DensityUtils.dpToPx, so DensityUtils2 can probably be dropped once nothing references it.

In this file the fix is only the import and the three offsets. The dp values must stay exactly 3, 4 and 10 so the chip layout does not move. Leaving a thin wrapper in DensityUtils2 would keep the duplication, so I'd rather switch the callers. I still need to confirm that DensityUtils.dpToPx takes a float and returns an int, like the old method. I also need to search the rest of the project for remaining DensityUtils2 users. A simple test should check that the decoration's offsets match 3, 4 and 10dp converted for the current density.